Camera groups don't work. Moving a camera into a group takes it out of its old group but never puts it in the new one. Taking a camera out of a group does nothing. Adding cameras to the ungrouped list empties the list that was passed in. Nothing is kept between app launches, so every start shows only an empty ungrouped list. Users need to sort their cameras into groups, find those groups unchanged the next time they open the app, and see every bound camera either in a group or under ungrouped.

Right now `GroupManager` never holds a real grouping. The constructor builds an empty map, runs a loop that does nothing, and puts in an ungroup entry with an empty list. In `moveCameraToGroup`, the group to remove from is found by `info.getLegacyName()`, which need not match where the camera actually sits. The camera is removed from that group and never added to `targetGroupName`. `updateCameraGroup` looks up a group and discards it. The method that adds cameras to the ungrouped entry calls `cameraInfos.clear()` instead of adding them. Nothing is written anywhere, so each launch starts from nothing.

I'm making the in-memory model correct first. For a move, I take the camera out of every group instead of trusting the legacy name. That guarantees it sits in exactly one place before I add it to the target's items. `updateCameraGroup` is the action for pulling a camera out of its group, so it becomes a move to `UNGROUP_KEY`, reusing the same logic. The ungroup path appends the incoming cameras with `addAll` instead of clearing them.

For persistence I store each named group as a list of device ids, not whole `CameraInfo` objects. Camera state such as names and online status comes from the app's camera list and would go stale if copied into preferences. Ids let me rebuild the groups from the live `getAppState().getCameraList()` through `getCameraById`. The ungrouped entry is left out of storage. It is derived: every bound camera not claimed by a saved group. I write the id from `getAliDeviceId()` and read it back as an iotId with `getCameraById`. It still needs a look to confirm these are the same identifier. Gson into one string in `SharedPreferences` is enough for a small name-to-ids map, and Gson is already usable in the project.

I want a single save point. Every mutation except setting groups already goes through `notifyListeners`, so saving there covers move and ungroup together. The set-groups method loops over the listeners itself, so I route it through `notifyListeners` too, otherwise its changes would never be written. The constructor also ends in `notifyListeners`, so it rewrites the cleaned-up state right after loading, which is harmless.

Loading has edge cases. With no stored value I default to "{}", which parses to an empty map. A saved id whose camera is no longer bound makes `getCameraById` return null and is skipped, so unbound cameras quietly drop out. If the same camera somehow appears under two saved groups, it is claimed only by the first one that removes it from the ungrouped copy. It can never show up twice. Newly bound cameras that no saved group mentions fall into ungrouped. The constructor now depends on the app's camera list being loaded when the singleton is first created. That is probably true by the time the group screens open, but it still needs a check. Separately, the group item view has to pass the group name to the detail screen so that screen knows which group to show and edit.

Tests should pin down several behaviours. After moving a camera into a group, it is in that group and no longer in ungrouped. Moving it again leaves it only in the new group. Removing it from a group returns it to ungrouped. Adding cameras to ungrouped keeps them in the list. Building a fresh manager over the same preferences restores the groups. Stored ids for cameras that are no longer bound are dropped. Every bound camera ends up in exactly one group.